The state that toggles the phone modification screen's loading indicator is called ReminderChanged. The name has nothing to do with reminders and misleads anyone reading the fragment or the translator. Rename it so the name says it controls loading, with the same behaviour as before.

Today PhoneModificationState.ReminderChanged carries a boolean visible, and its doc comment says it shows or hides the loading indicator. The translator wraps the profile call by starting with ReminderChanged(true) and appending ReminderChanged(false). The fragment checks for that type and calls showLoading or hideLoading. A comment in the translator already calls these emissions OnLoading, so the code itself suggests that name. I'll rename the class to OnLoading rather than invent another. Only the name changes: the field, the constructor and the startWith/concatWith wiring stay as they are.

Besides the state class, the translator's two constructions and the fragment's instanceof check, cast and comment must change. Anything else that refers to ReminderChanged, such as other renderers or tests, probably needs the same rename, so I'll search the project. Existing behaviour is worth pinning in a test. The stream should emit OnLoading(true) first and OnLoading(false) only after the call completes. On error the false emission is skipped and the error goes to PhoneErrorMapper. The fragment should show loading for visible true and hide it otherwise.